On a first start with no city chosen, the main screen asks the user to pick a city, but picking one does not carry the startup on. The chosen city's config never decides the tabs, so a city whose config turns on the home page still shows only Takeaway, Order and Mine, with no Home tab. Choosing the first city should continue the normal startup: load that city's config, rebuild the tabs from it (adding Home when the config asks for it), then load the page data. Changing the city later from the toolbar should still keep the existing tabs.

Right now `ProcessPresenter` sends the user to `AreaSelectActivity` in two places: the "choose a city" action (action 1) of `LocationTipsFirstEnterDialog`, and the branch that runs when `DorlaLioUtils.isHasStationInfo()` is false. In both it passes the current region code and name. That screen is the general city picker, so the `AreaEvent` it raises is probably not marked as main-process. `BaseMainActivity.cityChanged` then treats it as an ordinary city change and reruns `processPresenter.onStart(4, needInitFragment = false)`. That keeps the fragments built before any city existed, so the home-mode decision from the city config never rebuilds the tabs.

`SelectDefaultAreaActivity` already knows about this case. It has `FROM_MAIN_PROCESS` and `isFromMainProcess`, so I'll open it from both places with `FROM_MAIN_PROCESS` instead. It has no launcher, so I'll add a small companion `start(context, from)` that puts `from` into the intent extra. Changing `AreaSelectActivity` to guess whether it is part of the startup would tangle the general picker with the startup flow. In `cityChanged` the non-main-process branch stays as it is, so toolbar changes still use `from = 4` and keep the fragments. I'll add an else branch that calls `processPresenter.onStart(from)`, so the startup's own choice restarts the flow with its original `from`. That lets step 2 rebuild the tabs (what 0) and load data (what 1). I'll also update the class comment to say which `AreaEvent` restarts the flow. The "open location" action (2) stays as it is.

The startup test should pin this down. On first start the Home tab is gone. After consenting and tapping "Choose a city", the started activity should be `SelectDefaultAreaActivity`, not `AreaSelectActivity`. Picking the first row should end with the Home tab visible and the home header shown, assuming the test's city config turns on home mode. I should also check that a toolbar change still keeps the tabs.